When the config server answers with result code 200 but no config list, the caller of ConfigRemoteDataSource gets no callback at all and can wait forever, for example showing a spinner that never stops. That response should be reported to the callback as an error.

In both loading paths of ConfigRemoteDataSource, onNext treats result code 200 as success. Inside that branch it only acts when getConfigs() is non-null: it adds the configs to configInfos, does its other handling, then calls callable.onConfigLoaded. A null list falls through silently, and the comment even says so. Any other result code goes to the else branch, which probably already reports an error. That leaves the caller hanging on this one response.

I'm adding an else branch for the null-list case in both places. It calls callable.onError() behind the same null check on callable the rest of the code uses. I'm not passing an empty list to onConfigLoaded, because a missing list isn't the same as "no configs." I also update the comment. A test should return a 200 with null configs for each path and check that onError fires once and onConfigLoaded never does.